When the server sends a message to the trade window, the client crashes with a null pointer instead of showing the text. Trade notices should appear to the player in a visible notice popup over the window. The window should also accept the server response type that other screens now receive.

Right now setMsg in TradeWindow declares a Table variable set to null and then calls clear and add on it. Any server notice routed to this window throws a NullPointerException before the player sees anything. There is no table in the window that is meant to hold messages, so pointing the code at an existing table would be guessing. Building a new message area would also mean deciding which pane owns it, since update fills only the visible pane. The simpler fix is to show the processed message with QuickUi.showErrorWindow, titled "Notice", on the window's stage. That popup does not depend on which pane is visible.

Separately, update now takes a ServerResponse in place of GameState. That probably follows an interface change elsewhere, and its callers still need a look. A test should check that setMsg no longer throws and that the notice gets shown.